The circle sign-in list screen no longer builds against the rest of the app. It still calls the refresh layout, the fragment pager adapter, the circle dynamics adapter, the circle view models, the "more" dialog and the toast helper through names that are unclear or out of date. I want the screen to compile against those components as they are now. It should behave as before: pull to refresh, load more by pages, like and unlike a post, open the "more" menu, and load the circle's sign-in info. Until it builds, the sign-in flow cannot be used or tested.

Today the activity wires the refresh layout through single-letter calls. It uses `P` and `O` for the listeners, `a()` and `c()` to finish, and `M(Boolean)` to toggle load-more. The refresh callbacks take an `i_2` from `cc`. The pager extends `p_2` and overrides `a(position)`. The dynamics adapter is imported from `adapter` and used through `setOnItemActionListener`, `getData()` and `setNewData`. On the view model side the screen calls `praise`/`cancelPraise` and observes `getDynamicListResult()`, `praiseResult`, `cancelPraiseResult` and `deleteResult`. The user id comes from `getUserData()`, and the title bar is set through `setWindowController`. None of these names match the current components, so the file cannot compile.

The fix is to call each component by its real name. For the refresh layout that means `RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The pager becomes `FragmentPagerAdapter.getItem`. The adapter comes from `adapters`, with `OnDynamicActionListener` and its `onUnlockClick`, `onLikeClick` and `onMoreClick`, plus `list` and `setList`. `CircleViewModel` now lives in `rb` and exposes `like`, `unlike`, `dynamicsLiveData`, `likeLiveData`, `unlikeLiveData` and `dynamicActionLiveData`. The remaining pieces are `signInInfoLiveData` on the sign-in view model, `tvTitle` and `setOnPayMethodSelectedListener`/`onSelected` on the dialog, `ToastUtil2.show`, `initTitleBar` and `getUserInfo()`. The sign-in settings activity is moving to `initTitleBar`, `signInInfoLiveData` and `loadSignInInfo` at the same time, which tells me these are the names the project has settled on.

I could instead add shim methods under the old names to the adapter, view models and dialog. That would keep two vocabularies alive and hide which one is current. Other screens are already being moved onto the new names, so I'd rather update this caller than grow the components.

The behaviour should stay as it is. Code 0 means success. Page 1 replaces the list, and later pages append in place, then a full notify follows. Load-more stays enabled only when the returned page size equals `pageSize`; an error disables it and shows `msg`. A like bumps `laudCount` on `selectedIndex` and sets `action` from the response. An unlike resets `action` to 0 and decrements the count. A delete or essence result reloads posts. These rules only move to the new accessor names. I need to make sure `list` on the adapter is the mutable backing list, since `addAll` on it relies on that for appending pages.

Beyond this file, the sign-in view model gains a settings-submit path used by the settings screen. The member sign-in page becomes a fragment that shows the task type and a reward that depends on the user's sex, with a "去签到" action. Those pieces belong to the same flow. They probably need their own check once this screen compiles.

A test should pin down paging. With the server seeded with 11 extra sign-in posts, the list first shows 10, load-more brings it to 11, and a refresh drops it back to 10. It should also cover the role split. The owner sees the pool summary, and "去签到" leads to the settings screen. A member sees the task and their reward, and "去签到" opens the sign-in screen with `signInData` in the intent. The back button should finish the activity.